The cashier screen that shows the payment QR code, and the background polling that checks whether the order has been paid, both point at the shop's pay service over plain http. The QR code a customer scans, the payment-result poll and the check that recognises the poll's reply should all use https. Separately, when the poll comes back with status 2500 the screen opens a dialog but keeps polling. Polling should stop at that point, as it already does for a finished payment, so the user is not shown further results or repeated dialogs.

The activity builds the QR code in onCreate from the aggregationPay address. It appends orderId and useModule: 2 when from is 1, otherwise 3. A Timer then posts a request to getPayOrderResult through the handler, because the request must be sent from the main thread. requestResult tells this reply apart by comparing the url with a literal string. All three addresses are plain http. Moving to https means changing the QR payload and the poll url. The literal in requestResult must change with them, or every poll reply stops matching and is silently dropped. I am keeping these as literals, the same style as the rest of the file. Pulling them into a shared constant would change how other screens build their requests, and I want this change to stay small.

In requestResult, status 2400 means not paid yet and polling goes on. The 2500 branch builds a dialog through DlgFactory but leaves the timer running. So the next tick probably brings another 2500 and another dialog over the first one. I cancel the timer before the dialog is built. The null check covers the case where timer was never created. Calling cancel twice on a java.util.Timer is harmless, so it is fine if a later path such as onDestroy cancels it again. Any poll the handler has already posted may still arrive once. I should check that the other branches that finish the screen also stop the timer.

The test for a paid QR payment should not stop at "a bitmap exists". It should decode the 280 by 280 QR image and compare the text exactly with the https aggregationPay address, using the real orderId and useModule=3 for the phone-recharge path. The paid-path test then proves that poll replies still match the https literal in requestResult. A test for the 2500 status would check that the timer is stopped after the dialog appears.